The options code reads and writes the shared `Game.isOption` byte array using bare indices 0 to 5. Readers have to remember that 0 is music, 1 is sound effects, 2 is vibration, 3 is language, 4 is music volume and 5 is sound volume. A wrong digit still compiles and quietly toggles or saves the wrong setting. Several screens likewise return to the main menu by assigning a bare `2` to `numMenu`. Every one of these uses should say what it means. Runtime behaviour, and the values stored in saved profiles, must stay exactly as they are.

The main menu's options screen works entirely through `Game.isOption`, indexed by literals. The drawing code picks an on or off frame from slots 0, 1 and 2. It scales slider offsets by slots 4 and 5 divided by 100. The touch handlers compare the touched slider position against slot 4 or 5, and grab the slider only when the difference is strictly between -10 and 10 and the matching channel in slot 0 or 1 is on. `optionMenuSelect` passes all four sound values to `Game.setSoundOptions` in a fixed order and handles the language swap through slot 3. The first-run "sound off" path clears slots 0 to 2. The tutorial name-entry path clears slot 0. The same slot numbers recur in other files; `GameView`, for instance, clears slot 0 before its own `setSoundOptions` call. The digits are the only link between all these sites.

The problem is readability and fragility, not a current bug. In calls like `setSoundOptions(isOption[0] == 1, isOption[1] == 1, isOption[4], isOption[5])`, a swapped 4 and 5 would still compile and would mix up music and sound volume. I want each index to be named once and used everywhere. I'll give `Game` static final int constants for music, sound, vibration, language, music volume and sound volume, with values 0, 1, 2, 3, 4 and 5. Those must match the current slots exactly, because the array is presumably what the profile save writes out. Renumbering would break existing saves.

I considered wrapping the array in typed getters and setters such as `isMusicOn()`. That is a larger change. It would touch every read-modify-write site, including the language block, which saves the old value, writes the new one and restores the old value if nothing changed. It would also invite behaviour drift. Named indices keep every expression the same shape, so I can check each site against its old digit mechanically. For the same reason, the places that set `numMenu` to 2 in `Game.showMenu`, `Game.pauseGame`, the pause handling in `Game` and `GameView`, `Map` and `Heroes` should use `MainMenu.MENU_MAIN`. That sits alongside the existing `MENU_OPTIONS`. I still need to confirm that `MENU_MAIN` exists with value 2, or add it with that value.

There are a few edge cases. The "sound off" first-run path clears music, sound and vibration, but not language or the volumes; that set must stay the same. In the language block, `izik` holds the previous language index, and the zero-based versus one-based note about `langMenuSel` must keep working. The vibration toggle and the sound toggle on item 10 flip only their own flag. The slider release on item 12 still plays the click sound. I should also grep the whole project for any remaining `isOption[` followed by a digit, for example in profile loading or in `Game` itself. It would be odd to leave some sites numeric.

Nothing else in the logic changes. Thresholds, division by 100 and argument order are untouched, and the comments that mention slot 3 should name the language slot instead, so they don't go stale.

Testing should pin down that the constants equal the old slot numbers, which keeps saved profiles compatible. Toggling music, sound and vibration should each flip only their own slot. Dragging either slider should change only its own volume, and a language change should still reload strings and save. From pause, the bonus-level exit and the map back key, `numMenu` should end up on the same main menu as before.